The app-open ad's full-screen callback extends an unclearly named base class and overrides opaque methods (p, q, s). It reads the show-failure message through a cast field, adError.c. It should hook into the Google Mobile Ads full-screen content callbacks directly. Dismissal and show failure should still drop the ad and load a new one, and the logging should stay readable and stay in step with the other ad callbacks.

Right now AppOpenFullScreenCallback extends f_2, which is imported from a com.bumptech.glide package. That is odd for an ad callback, and what f_2 really is stays unclear. p() logs "Ad dismissed fullscreen content." and then has the manager drop the ad and load another. q(a_2) logs (String) adError.c and does the same recovery. s() only logs that the ad showed. Nothing in the signatures ties these methods to the SDK's full-screen events, and the error text comes from a cast field. I want to extend FullScreenContentCallback and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The message then comes from adError.getMessage(), which already returns a String, so the cast goes away. The method bodies, the fields and the recovery logic stay as they are.

I could keep f_2 and only rename things locally. But the interstitial controller, the app-open load callback, the banner listener and the native AdManager are all moving to the real SDK types: FullScreenContentCallback, AppOpenAd.AppOpenAdLoadCallback and LoadAdError. Mixing base classes would leave the types inconsistent. With @Override on the SDK method names, a misspelled name fails to compile instead of silently never being called. I still need to check that wherever this callback is attached to the loaded app-open ad, it accepts a FullScreenContentCallback. A test should pin down three things. Dismissal and show failure each clear the manager's ad and trigger exactly one reload. The failure path logs the SDK message. The shown event only logs.